When a MySQL-to-local load fails to truncate the target table, the error is only logged and the load carries on. The rows then land on top of the old data. A failed truncate should stop the load so stale and new data are never silently mixed.

In `Mysql2LocalLoader.truncate`, I first check `jdbcTool.tableExist(tableName)`. If the table exists, I run a quoted `truncate table` through `jdbcTool.runSql`. Any exception is caught and passed to `LOG.error`, and nothing else happens. The method returns normally, so the caller goes on and loads rows into a table that still holds its old contents. The comment states this continue-on-error behaviour as intended, but it is exactly what leads to duplicated or mixed data.

I'll keep the log line and then rethrow as an unchecked `IllegalStateException`, with the table name in the message and the original exception as the cause. Wrapping it lets me leave the method signature alone, so callers need no changes. When the table doesn't exist, truncate is still skipped. I also need to update the comment to match. A test should make `runSql` throw for an existing table and assert that the exception propagates with its cause. It should also check that a missing table still returns quietly.